In the complaint screen's photo upload handler, the names in the upload-success callback don't match what the upload listener delivers. The first argument is treated as a "key" and the second as an "eTag", but the value being stored for complaint photos and the ID-card front and back is what the server should receive as the image address. The misleading names make the code easy to misread and easy to break. The names and comments should describe the values accurately. Behaviour must stay exactly as it is.

Right now `onSuccess` takes its first parameter as `key` and its second as `eTag`. The first value is normalized to "" when null or empty and passed through `RxUtil.applySchedulers()`. It is then appended to `advicePics` as an `AdvicePic`, or stored in `idCardFrontKey` or `idCardBackKey`, depending on `requestCode`. The second parameter is never used. My reading is that the listener hands back the uploaded file's URL first and the OSS object key second. I still need to check that order against `OssManager.OnOssUploadListener` before I commit to the new names. There is a second problem. The enclosing code already has a `key` that it passes to `uploadFile`. The callback's `key` parameter shadows it, and the anonymous `Consumer`'s `accept` parameter `key` shadows it again, so it is hard to tell which "key" ends up in the fields.

I'll rename the parameters to `url` and `objectKey`, rename the `accept` argument to `url`, and update the comments to say URL. This removes the shadowing without changing any logic. I'm leaving `idCardFrontKey` and `idCardBackKey` alone. Renaming those fields would spread into code that reads them, probably the submission path, and this fix only needs to be local. The null or empty normalization, the scheduler, the footer removal once `photoPaths.size() >= 3`, and the Glide previews from `localPath` all stay unchanged.

Nothing else should need to change, since Java parameter names don't affect callers. A test only needs to confirm that nothing moved: the first callback argument still ends up in `advicePics`, `idCardFrontKey` or `idCardBackKey` for the matching request code, and an empty first argument still becomes "".